In the holiday deletion confirmation dialog, the code reaches the message view through the dialog builder's `f()` accessor, a name that says nothing about what it returns. The accessor is being renamed on the builder, so callers need to use the new descriptive name to keep compiling and stay readable.

When categoryMode is 2 or 3, the delete dialog left-aligns its message text. It does this by calling msgDialogBuilder.f() twice: once to set gravity to 8388611, and once to get the LinearLayout.LayoutParams so it can set topMargin from R.dimen.dp14 and set gravity. The name f() hides that it returns the message view. The builder now probably exposes that view as getMessageView(), and I should check that it returns the same view, or the layout-params cast could fail.

I'll only swap the accessor name and keep the gravity value, the margin and the cast as they are. I won't cache the view in a local variable, so the change stays small. Other callers of f() elsewhere in the project still need a look and the same rename. A test can open the dialog in modes 2 and 3 and check that the message is start-aligned with the dp14 top margin.